The private field in QuickLoaderNemo that holds the pending answer to a native callback is misspelled "qlCalllbackResponse", with three l's. Every read and write of it repeats the typo, which makes the field awkward to search for and easy to mistype when the class is edited. Please correct the spelling so the name matches the QlCallbackResponse type and the rest of the class. Behaviour must not change at all.

The volatile field qlCalllbackResponse starts as QlCallbackResponse.NONE. setCallbackResponse writes YES or NO into it. The callback method resets it to NONE before notifyObservers. When callbackCode is 3, the same method polls the field every 100 ms until it is no longer NONE, turns YES into 1 and anything else into 0, and then resets it to NONE. The only problem is the tripled "l" in the name. It is a typo, not a meaningful distinction, and it makes the field hard to grep for next to the correctly spelled type.

The fix is a plain rename of the field at its declaration and at every use: the two assignments in setCallbackResponse, the reset before notification, the while condition, the YES comparison and the final reset. I'm keeping the volatile modifier and its comment exactly as they are. The native thread polls while another thread answers, so visibility still matters. I'm not changing any logic, and that includes the unbounded polling loop the comment describes. That is out of scope for a rename.

The field is private, so no other class can refer to it by name. There is probably nothing to update elsewhere, though a quick search for the old spelling, including in any reflection-based test code, is worth doing. Existing tests that answer a code-3 callback through setCallbackResponse, with YES returning 1 and NO returning 0, should pass unchanged. That is the check I want. No new test is needed for the rename itself.